The FCM token sync uses an unclearly named helper from the billing client package to compare the saved token with the new one. Readers can't tell what that comparison means. It should read as a plain equality check, consistent with the other call sites across the app, without changing when the token gets pushed.

Today the method reads the saved token and falls back to an empty string if reading throws. It then asks b0_2.b whether the saved token and the new token match. If they don't, the token is pushed only when v_2.d holds a user with updateToken set to 1. If they do, FCMService.Companion.updateFcmToken is called without checking the user. The name b0_2.b says nothing, and the comments have to describe the check as "accepts" or "rejects". I'll switch to Intrinsics.areEqual, which is the null-safe equality this call probably already performs. That still needs a look, because a difference on null or on equal references would change which branch runs. I'll reword the comments to name the new check, and leave the v_2 import and the branch logic alone.

The same replacement runs through the observers, the deep-link and permission listeners, and the Runnable. There b0_2.g and b0_2.f become checkNotNullParameter and checkNotNullExpressionValue. Tests should pin down three cases: an identical token pushes directly; a changed token with no user does not push; and a changed token pushes when the known user's updateToken is 1.